The custom image view that draws a bitmap clipped to a circle or rounded rectangle, with an optional border, is very hard to read. Its drawing code uses meaningless local names such as i10, f11 and z10, and it is full of throwaway copies of fields. Bare numbers stand in for paint flags, layer types, colours and styled-attribute indexes. The goal is to make the class readable and maintainable while keeping its rendering and attribute defaults exactly the same. The neighbouring mask and drawing views should get the same tidy-up.

Right now onDraw in CircleImageView makes a bitmap from the drawable. A ColorDrawable is filled into a bitmap the size of its bounds. The method then measures the content box inside the padding and picks the shape size. A circle uses the shorter side, and shape type 1 uses the full box. It builds or reuses a BitmapShader, scales it to the shape minus both borders, and then draws either a rounded rect or a circle, with an optional stroke. The logic is correct, but the names are noise. f10 is the shape width, min is the shape height after the type-1 override, f11 is twice the border, and f12 is half of it. f15 and f14 are the fill and stroke corner radii. z10 is just borderEnabled. Reading it means tracing every local back to where it was assigned.

I'm keeping the control flow and arithmetic as they are and only renaming and inlining. The names I'll use are shapeWidth, shapeHeight, bothBorders, halfBorder, fillRadius, strokeRadius, outerRadius and scaleX. Copies like `Paint paint6 = this.borderPaint` go away, and the fields are used directly. I also thought about pulling the tile-mode ternaries into a helper. That would add a new member just for readability. Reading tileModeX and tileModeY straight from the fields inside the existing ternary is clear enough, so I'll leave the shape alone. Inlining field reads such as borderEnabled and cornerRadius, which z10 and i14 used to cache, is equivalent because nothing in onDraw writes those fields between the reads. The local shapeType snapshot stays, because all three branch points depend on it.

The magic numbers need replacing. `new Paint(1)` becomes Paint.ANTI_ALIAS_FLAG, which also lets me drop the comment that only explained the 1. setLayerType(0, …) becomes LAYER_TYPE_NONE. setColor(0) for createBorder becomes Color.TRANSPARENT, and the comment that said "color 0" is reworded to match. The subtle part is the TypedArray reads. The old code used indexes 0 to 6 into R.styleable.attrs. Swapping them for the generated attrs_riv_* index constants is only correct if each constant resolves to the same index: 5 and 6 for tile X and Y, 1 for border colour, 2 for border width, 0 for enabled, 4 for shape type and 3 for corner radius. I still need to check this against the declare-styleable order rather than assume it. The defaults stay unchanged: 0 for tiling, -16744193 for colour, 4 for width, false for enabled, 2 for shape and 10 for radius.

The getMatrix override collapses to returning super.getMatrix(). The setters get parameter names that say what they set, and the constructor's third argument becomes defStyleAttr.

Other views get the same treatment. MaskView's transparent colour and CLEAR fill use Color.TRANSPARENT, so it needs the Color import. Its onSizeChanged takes real parameter names, and its touch switch compares against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead of 0, 1 and 2. DrawView gets renamed onLayout and onMeasure parameters and loses its duplicate sourceBitmap reads and the Object casts in println. Its onTouchEvent also uses the MotionEvent constants.

Because this is meant to change no behaviour, tests should pin down what the comments already promise. With 300x200 content, the circle is 200 across. With border 4 and a 200 px side, the shader scale is 192 divided by the bitmap width. With radius 10 and border 4, the fill radius is 6 and the stroke radius is 8, and a negative fill radius clamps to 0. Tile values 1 and 2 should map to MIRROR and REPEAT, with everything else giving CLAMP. An inflation test with no attributes should confirm the defaults, and one that sets each attribute should confirm it lands on the right field.